The appearance converter in PropertyConvert is named ToPlayAppa. It reads like a typo and does not match its siblings, such as ToPlayerEnvironment and ToPlayerBody. It should be renamed to follow the "ToPlayer…" pattern, and every use, including PlayerDataDao, should be updated so the code still compiles.

PlayerDataDao builds one converter instance per complex PlayerData column, and the field appaConverter is built from PropertyConvert.ToPlayAppa. Other converters there use the full "Player" word, for example ToPlayerStatistics, ToPlayerEnvironment, ToPlayerVendingMachine and ToPlayerBody. ToPlayAppa is the odd one out. It converts a PlayerAppa to a String, so the name is simply inconsistent.

Since the class is renamed to ToPlayerAppa in PropertyConvert, the declaration and the constructor call in PlayerDataDao have to change with it, or the DAO will not compile. I keep the field name appaConverter so the rest of the DAO that uses it needs no changes. I am not adding a deprecated alias, because the converter is only referenced by name in code, not stored anywhere. Other references to ToPlayAppa, such as a convert annotation on the PlayerData entity, probably exist and still need a look so the code generator and entity stay in step. A successful compile is the main check. A round-trip test of PlayerAppa through appaConverter would confirm the behaviour is unchanged.